Dragging the liquid tab bar's indicator does not work as it should. When a finger drags the indicator from one tab onto another and lets go, the tab it ends on is not selected and its page does not open. The indicator's stretch and wobble should still follow the drag, and a plain touch on a tab should still open that tab. This matters because dragging the indicator is one of the bar's main ways of changing tabs. A test should drag the indicator one tab over, from Recents onto Contacts, and confirm that the Contacts page opens.

Today the indicator state's `modifier` is a `pointerInput` that runs `detectDragGestures`. Drag start invokes `BackdropDrawAction` kind 6. Each drag step feeds the velocity tracker and adds `dragAmount.x` to `offset`. Drag end invokes kind 7 with the last change, or falls back to `ResetStateAction` kind 8 when there is none, and cancel also invokes kind 8. The catch is that `detectDragGestures` consumes the pointer changes it handles. The bar has its own drag handler, probably also a `detectDragGestures`, which moves the indicator and decides the selected tab. Once this modifier claims the gesture, that handler finds the changes already consumed and never runs its drag, so releasing over another tab selects nothing. This state only needs to watch the gesture, not own it.

So I'm replacing it with an `awaitEachGesture` loop that only observes. It takes the first down with `requireUnconsumed = false`, reads later events in `PointerEventPass.Initial` so it sees them before the bar's handlers, and consumes nothing. I keep the same meaning for the actions. Kind 6 fires once, when the pointer has moved further from the down position than `viewConfiguration.touchSlop`; I'll note that in the class doc. While dragging, the loop updates the velocity tracker and shifts `offset` by the x distance since the previous event. `last` is updated on every event, including the ones before the slop is crossed, so the first step after crossing measures from the previous event, not from the down. If I wrapped the old detector in a custom pass or re-posted its events, the bar would still compete with it for the same gesture, so plain observation is simpler and leaves selection to the bar.

Edge cases. When the tracked pointer is released (`pressed` is false) after dragging began, kind 7 fires with that change. If the pointer's id disappears from the event after dragging began, I treat it as a cancel and fire kind 8. A gesture that never crosses the slop fires neither action, so taps reach the tabs exactly as before. Only the first pointer's id is followed, so a second finger does not affect the loop.

Some other code seems to change alongside this and still needs a look: `ResetConfig` exposes the press progress through `getValue` for the indicator layout, and the bottom-tabs content passes its callbacks to `BackdropTabs` with casts. The test should run at a fixed window size so every tab has real bounds. It should send a down on Recents, ten moves reaching Contacts' centre, and an up, then idle and assert that the Contacts page ("Back") shows. The tab walk should use real touches and include Keypad, so plain taps are checked to still work.